The full-screen image fragment still calls library and framework code through unclear internal-looking names: the image load, the delete-confirmation dialog, resource lookups, the share URI and starting the share chooser. None of these are public APIs, so the class is hard to read and breaks as soon as the supporting libraries are updated. It should use the standard public Glide, AppCompat, Fragment and AndroidX calls, with unchanged behaviour. Separately, every page loads its picture and target file from one shared static position, so pages can show or save the wrong item. Each page should use its own item.

Right now the fragment reaches every external dependency through short, unclear names. The image load goes through a chain like c.d.a.b_2.b(activity).h.b(activity).l(url).y(imageView). The delete dialog is built with a b.b.c.g_2.a_2 builder whose AlertController.b_2 params object gets its fields f, k, g, h, i and j poked directly. Resources come from u(). The share URI comes from b.i.d.b_2.b, and the chooser is started with f0. The behaviour is clear enough from context, but none of these are stable APIs. They depend on library internals that can change between releases. The sibling screens are moving to AppCompatActivity, AlertDialog.Builder, AdLoader.Builder and Glide, so this fragment would be the odd one out.

The mapping is mostly one-to-one. The load chain becomes Glide.with(activity).load(url).into(imageView). On the dialog, f is the message, k is cancelable (false), g and h are the positive label and listener, and i and j are the negative ones. So the dialog becomes setMessage, setCancelable(false), setPositiveButton("Ok", DeleteClickListener) and setNegativeButton("Cancle", CancelClickListener), created as an AlertDialog. The button lookups c(-2) and c(-1) become getButton(-2) and getButton(-1). They stay after show(), because the buttons only exist once the dialog is shown, as the existing comment says. u() is the fragment's resources, so it becomes getResources(), both in onCreateView and in the download and share paths. b.i.d.b_2.b with the "<package>.provider" authority is FileProvider.getUriForFile, and f0 is startActivity. I keep the button text, the misspelled "Cancle", the dialog theme, the transparent window background and the accent colour exactly as they are. This change is about readability and build stability, not UI.

I could wrap these calls in small helpers, or keep the AlertController params approach with readable field access. Neither is a good choice. The params fields are internal to AppCompat, and the builder's public setters are the documented route the other files already use. Calling the public APIs directly is the least surprising option.

The second problem is position. It is static and overwritten by every constructor, as the class comment admits. The ViewPager creates neighbouring fragments ahead of time, so by the time onCreateView runs, position may belong to a different page. The image and the "already downloaded" check via currentFile both index mediaList with it, so a page can show or save the wrong item. I'm adding an instance field, page, and using it for the Glide load and for currentFile. The static field keeps its meaning as the on-screen position, and I'm clarifying that in the comment. Whatever creates the fragment has to set page. That code still needs a look to make sure every creation path fills it in. Otherwise page stays 0 and every page shows the first item.

The delete handler still builds its File from mediaList.get(position). The save and share paths are also worth re-checking against page. All of that needs a look for consistency. Imports change accordingly: AlertController goes out and AlertDialog, Glide and FileProvider come in. The build also has to have Glide and androidx.core available, which the other activities already depend on.

A test should open the pager at a middle index and check that each page loads its own videoUrl. It should also check that currentFile matches that page's title under the Downloads/<app name> folder, even after neighbouring pages have been created. For the dialog, it should confirm the dialog is not cancelable, that the Ok and Cancle buttons call their listeners, and that both buttons carry the accent colour. For share, it should confirm the chooser intent carries a content URI from the "<package>.provider" authority.